The SFTP helper always connects on port 22 and ignores the port it is configured with, so servers that listen on a non-standard port cannot be reached. Connections should use the configured port. The test entry point also has a couple of unused locals worth tidying.

Right now the session is opened with jsch.getSession(USER, SERVER, 22). The host and credentials come from the class's settings, but the port is a literal. I want to pass the PORT setting instead so the port is configured in the same place as USER, SERVER and PASSWORD. I still need to confirm that PORT is declared as an int, or as something that converts cleanly, and that it defaults to 22 wherever it is set. Otherwise existing deployments would change their behaviour. Adding another overload or a parameter to the connect method would be more churn than this needs.

There is one edge case. StrictHostKeyChecking is set to "yes" and the client reads the user's known_hosts, and for a non-22 port SSH usually records the host as [host]:port. A server on a custom port therefore probably needs an entry in that form, or the connect fails. A test should check that the session targets the configured port and that a connect to a non-standard port succeeds when the matching known_hosts entry exists. While I'm in the file, I'll also drop XmlResult and lcResult from main, since they are declared and never used there.